Several test classes each repeat their own copy of the cashier login sequence: launch the app, log in, then wait until the main screen appears. The copies drift apart in their timeouts and failure messages. The wanted outcome is one shared login path that behaves the same everywhere.

In PrintingTest, logIn() does the whole sequence by hand. It launches with an ACTION_MAIN Intent, steps once, calls app.logIn with the cashier's credentials, and then loops on app.next(10000) until app.current is a MainActivity. If no screen arrives, it throws with app.screens. MainScreenTest and OfflineSyncTest each keep their own variant of this. The runner already has an openMain helper that follows the same steps, and it also gets through SelectStoreActivity if that screen appears. So I want every test to call app.openMain("kasir@kedai.test", "kasir123") and assign the result to main.

I'm calling the runner's helper rather than keeping a local wrapper. That way store selection and the wait length get fixed in one place. I'm also raising the helper's per-step wait to 15000 ms to match the most patient copy. Once the sequence is gone, the Intent import in this file is unused and can be dropped. The rest of logIn() should stay as it is: cast homeFragment to CatalogFragment, wait for product "p-3", then idle. That wait is what confirms the catalog loaded after login.